On the checklist screen, tabs beyond the first five, which load in the background, can appear out of order or never show until something else refreshes the pager. Signature images also fail to appear when the checklist is opened for previous transaction data, because that caller is not recognised. Separately, if writing a signature file fails, the file handle is left open. Deferred tabs should appear in the same order as their titles and become visible as soon as each is added. Previous-transaction signatures should load, and signature writes should always release the file.

In ChecklistTabViewModel, each tab past the first five is posted to the main looper with a 100 ms delay. From there an AsyncTaskTabs runs on AsyncTask.THREAD_POOL_EXECUTOR. Because the tasks run in parallel, nothing fixes the order in which they call viewPagerAdapter.addFrag. Tabs can therefore land in a different order from titleList. The adapter is only refreshed by the task whose position + 1 equals tabCount. If that task finishes before its siblings, the tabs added after it stay invisible. I want order and visibility both guaranteed.

The fix is to run these tasks on AsyncTask.SERIAL_EXECUTOR so they add fragments one after another in index order. I will also call notifyDataSetChanged after every addFrag instead of only on the last position. That way a tab shows up as soon as it exists and does not depend on which task happens to be last. Serializing alone would keep the last-position refresh correct, but refreshing per tab costs little and removes the coupling to tabCount. One trade-off is that the serial executor is shared across the process, so other AsyncTasks queue behind these. Those call sites probably deserve a look. The comments near both spots need to describe the new behaviour.

The signature branch that reads CheckListTabsModel.prevTransactionRes is guarded by a comparison of caller against CallerType.TransactionData. That does not match the data it reads. It should compare against CallerType.PreviousTransactionData. I should check how the earlier branch and the places that set caller use these values, to confirm nothing else relied on the mismatch.

In the signature write, the stream is opened, written, flushed and closed by hand, so an exception in write leaks the descriptor. Wrapping it in use closes it on every path. filePath is still assigned before the write, and the comment there already says so. I am leaving that ordering alone, but the caveat stays true.

Tests should check four things. The deferred tab titles in the adapter match titleList in order. The adapter count updates after each deferred tab. Opening with the PreviousTransactionData caller populates signature file paths. A failing write does not leave the stream open.